The composable singleton objects in the job profile CV and related screens expose properties named lambda_1, lambda_2, lambda1 and so on. The names say nothing about what they render, which makes the code hard to read and maintain. Each should get a name that describes its content.

In ComposableSingletonsJobProfileCVKt there are two properties that hold LazyItemScope content, lambda_1 and lambda_2. Each renders a SectionHeader. The first is the contact-info header, which uses the user icon and adds top padding of FinnTheme.dimensions.paddingMedium. The second is the summary header, which uses the tasklist icon and cv_section_summary and passes no modifier. The KDoc refers to "lambda_2", so anyone reading it has to look up which header that is. I'll rename them contactInfoHeader and summaryHeader and update the comment to match. I'm renaming rather than adding explanatory comments because the numbered names carry no meaning at all, and the sibling singleton objects for work situation, autocomplete, job title, next role, salary and job profile get the same kind of descriptive rename.

The bodies stay exactly as they are. The real risk is call sites that still reference lambda_1 or lambda_2, so every use of these properties needs to be checked and updated, probably in the job profile CV composable. No behaviour changes. A compile is the main check, and a preview or screenshot test should confirm both headers still render with the same icons, titles and padding.